The test helper that types on the numpad finds the delete key by the bare tag -1. This is a magic number that has to match whatever the numpad view uses internally. The test should reference the numpad's own named delete-key tag so the two cannot drift apart silently.

The `type` helper in `Job` walks each character of `keys` and clicks the view found by `findViewWithTag`. Digits map to their integer value, and '<' maps to the literal -1, which is how the numpad view presumably tags its delete key today. That coupling is invisible. If the numpad ever changes the tag, lookup would probably return null and the tests would fail with an unhelpful null-pointer error rather than a clear mismatch. I prefer a public `DELETE` constant on `NumpadView` over a documenting comment next to -1, because the compiler then ties test and view together.

Alongside this, `NumpadView` needs that constant, and its delete button has to be tagged with it. I still need to check how it sets tags now. The constant's value should stay -1 so that existing behaviour doesn't change. The other change here is importing `NumpadView` into this test file. Existing tests that type '<' should keep passing as-is, confirming that delete still resolves.